Several screens wait synchronously on a Single inside deferred work, such as the reverse geocode in the profile location editor. These calls run RxJava's own method instead of the project's shared blocking helper, so that helper's handling is skipped. Every such wait should go through the shared helper.

In the location fragment, `Single.defer` calls `UserApi2.reverseGeocode(latitude, longitude).blockingGet()`, and the file never imports `live.kuaidian.tv.tools.security.blockingGet`. Even where that helper is imported, as in `SNSBindActivity` or `GreenModePasswordActivity`, Kotlin picks the member function over an extension with the same name. So `blockingGet()` on a Single always resolves to RxJava's member, and the project helper is effectively dead at those call sites.

Renaming the helper is not an option, since other code probably depends on its name. Instead I'll import it under an alias, `blockingGet as awaitResult`, so the call binds to the extension without ambiguity. I'll do the same in every file that blocks on a Single this way: BitmapCache, the poster share screen, the SSO and bind screens, the green-mode password screen, StoryDetailState and ProfileEditorFragment, and in ProfileLoader under the alias `syncGet`. The call still runs inside `defer` under `ioToMain`, and the six-character `adCode` check is untouched. A test should confirm that a geocode error still reaches the failure text and that a valid code still drives the search.